The terms screen only reports its screen-view analytics event when the user triggers the action that opens the browser. It should report the TERMS screen view whenever the screen is shown, so that analytics reflects real visits to the terms page.

Right now `sendScreenOnViewLifecycle(eventTracker, AnalyticsEvent.ScreenEvent(screen = AnalyticsScreen.TERMS))` is called inside the `TermsViewModel.Event.OpenBrowser` branch of the `viewModel.eventFlow` observer. So the screen event depends on a user action rather than on the screen appearing. A user who just reads the terms and navigates away is never counted. Tapping the browser action several times probably registers the lifecycle-bound send again each time.

I'll move the call to `onViewCreated`, right after `super.onViewCreated`. The helper is named for the view lifecycle, so it belongs where that lifecycle starts. Registering once per view means a recreated view, for example after coming back from the back stack, probably reports again, which fits a screen view. The `Repro.track` call stays in the `OpenBrowser` branch because it tracks the browser action itself. A test should check that TERMS is reported once when the view is created, with no browser event needed, and not again when `OpenBrowser` fires.